Some callers of the transit and place icon enum expect its drawable under the name `drawableId`, and the enum doesn't provide that name today. Those callers can't read the icon without renaming things on their side. The enum should expose the same drawable resource under `drawableId` too, alongside its existing names.

TicketlessTransitIcon carries one @DrawableRes value, iconRes, set per entry (for example Air with R.drawable.ic_mode_air). It already republishes that value under several names, such as iconResource, a getter returning iconRes and annotated @get:DrawableRes. The class doc lists those names: iconRes, drawableRes, res and iconResource. Code that wants drawableId has nothing to bind to. I could change those call sites to one of the existing names instead. But the enum's doc says callers read the drawable under several names, so adding one more alias follows the pattern already there.

I'll add drawableId as a computed getter that returns iconRes, with @get:DrawableRes so lint still checks usage, and add it to the name list in the doc comment. Since it is derived and not stored, it can never drift from iconRes. A test should check, for every entry, that drawableId equals iconRes. The callers that need the name probably live in other files and still need a look.